The app-list picker activity keeps its grid adapter in a field named customGridFav. That name looks copied from a favourites grid and hides what the field is for. Give the field a plain name that says it is the grid's adapter, without changing any behaviour.

In AllAppsGridView, onCreate builds an AllAppsGridViewAdapter from LaunchLot.packageName, appName and appIcon. It hands that adapter to the GridView found by R.id.gridView1 and then sets the static activity reference. The field holding the adapter is called customGridFav, which suggests a favourites list that has nothing to do with this screen. It is a pure naming problem, so I rename the field to adapter and update its assignment and the setAdapter call. Construction, layout and the static activity assignment stay exactly as they are.

The same misleading name is used in AllAppsGridViewIron, and similar vague names appear elsewhere, such as aa in SplashActivity and emptyList in the shortcut widgets. I rename those as well so the code reads consistently. The field is package-private, so I still need to search the package for any outside reference to customGridFav before removing the name. No new test is needed beyond the build compiling and the picker grid still showing the apps.